The user-base editing test checks more than its purpose: the prefilled sex and birthday labels on screen, and whether the uploaded portrait sits in the fake server's file map. The test should check only what the edit persists on the server, so unrelated details can't break it.

Right now the test opens UserBaseManagerActivity from the me tab. Before typing anything, it asserts that the sex field reads "男" and the birthday reads "1978年04月16日". Later, while holding a lock on server.store, it asserts that server.store.files contains the stored portrait key. Neither check covers what the test exists for, which is that an edit of name, photo, sex and birthday reaches the users and doctorInfo rows. The first ties the test to seed data and date formatting. The second ties it to the fake server's internal file bookkeeping.

I'll drop both checks and keep the row assertions: nickName is "林医生", portrait starts with "portrait/d1_", and sex and birthday are "0" and "1980-05-02". I'll trim sibling tests the same way, such as the department placeholder check in SpecialityActivityTest and the isFinishing check in AuthDoctorActivityTest. What stays pinned down is the persisted server state after each edit.